When the app goes to the background, the simulation keeps running. Game time advances, the engine sound keeps playing and the periscope view keeps rendering. The game should stand still while the app is hidden and carry on where it left off when the player returns.

Today MainActivity has no onPause or onResume, so nothing stops the work when the activity leaves the foreground. The tick runnable keeps posting itself on mainHandler, the clock moves on, the engine sound plays, and glView keeps drawing. In onPause I'll remember whether gameLoopRunning was true in a new resumeLoop field. Then I clear gameLoopRunning, remove tickRunnable from mainHandler, and call soundManager.updateSound() so the sound logic sees the loop is stopped and probably pauses the engine. I also pause glView. In onResume I resume glView and restart through startGameLoop() only if the loop was running before.

Restoring the loop only when it was running matters. If no mission is active or the loop was already stopped, resuming must not start it on its own. It is still worth checking that updateSound really silences the engine when gameLoopRunning is false. The test should pause the activity controller, idle the main looper for a minute and find the clock unchanged. It should then resume, idle for another minute, and find exactly 60000 ms added, which proves ticks restart.